Screenshots taken from a one-to-one chat sometimes silently fail to save. The file name uses the 12-hour hour and does not zero-pad hour, minute or second, so different times can produce the same name (morning and afternoon, or 1:23:45 and 12:3:45). When the name already exists, nothing is written and no preview opens. A failed write also leaves the output file open. Separately, in the popup menu for chat entries such as date lines, picking any option deletes the entry, not just "Delete". Names should be unique per second, failures should release the file, and only "Delete" should delete.

The screenshot method builds its name from YEAR_MONTH_DATE_ followed by Calendar.HOUR, MINUTE and SECOND joined with no separators or padding. HOUR is the 12-hour field, so 3 PM and 3 AM give the same digits. Unpadded concatenation is ambiguous too: 1:23:45 and 12:3:45 both become "12345". The code skips the write when the file already exists, so these collisions mean a screenshot that quietly never appears. I will use HOUR_OF_DAY and format the three fields as two digits each with String.format, so every second of a day maps to one fixed-width token. I pin the format to Locale.US so that the digits stay ASCII under any device locale. I am leaving the year, month and day parts as they are. The filename has one hour/minute/second block, and the padding fixes it without changing the rest of the naming scheme.

The stream is declared as a bare FileOutputStream fos, and the catch block only prints the trace. If compress or flush throws, the file stays open. To close it in the catch, fos has to be definitely assigned, so I will initialise it to null and close it there when it is not null, ignoring any exception from close. The group chat screen has the same screenshot code, so it needs the same naming and closing changes to keep the two in step.

The popup listener near the row menus runs the delete query for whatever item is clicked. The menu probably offers other options, such as "Set Seen", that make no sense for a date line. The smallest fix is to return early unless the clicked item's title equals "Delete". This probably relies on the title being the plain string the menu was built with. The same guard is worth checking in the group screen's equivalent menus.

Tests should check three things. Picking "Set Seen" on a date line leaves the row count and the stored date rows unchanged. Picking "Delete" removes exactly that row. A screenshot taken in the afternoon is named with the 24-hour, zero-padded time, so 15:05:07 yields "150507".